Date formatting calls are spread across several differently named DateUtils helpers: formatDate takes a long or a Date, and formatMillis takes a long. Callers have to remember which name fits. We want one consistently named formatting call at every call site, so the utility is easier to use and keep up.

Right now the coupon validity range in ResultView goes through DateUtils.formatDate. It takes the start and end seconds multiplied by 1000L and the pattern "yyyy.MM.dd", then joins the two strings with " - ". Other views do the same thing. Some call formatDate with a Date, and OrderMaterialDetailView calls formatMillis with a long. Different names for the same job make it easy to pick the wrong one. So I'm moving every caller to DateUtils.format, with overloads for a millisecond long and for a Date.

The call sites keep the 1000L multiplier, since it keeps the seconds-to-milliseconds product in long arithmetic. The patterns stay as they are too, including "MM-dd HH:mm:ss" for the settle time. Only the method name changes. DateUtils itself still needs a look. I need to confirm that format(long, String) and format(Date, String) exist and behave exactly like the old helpers, including locale and time zone. I also need to decide whether formatDate and formatMillis get removed or deprecated, and find any remaining callers in files I haven't touched yet. A test should pin down that both overloads produce the same strings as the old methods for a fixed timestamp under each pattern used.